The screen tests for the control activities open each screen with an intent built only from an application context and a tab index. They ignore whatever the connect step produces. A screen opened this way isn't launched the way the app itself launches it after connecting, so the tests can miss real launch-path problems. The tests should open screens from the intent that connecting actually yields, with only the tab changed.

Right now AdvancedTabTest's setUp calls ControlTestSupport.connect(pc) and discards its result. It then builds GomPlayerControlActivity from GomPlayerControlActivity.createIntent(RuntimeEnvironment.getApplication(), 1). That intent is probably missing whatever extras the real post-connect launch carries. I'm having connect return the Intent it starts. Each test then derives its launch intent from that one through a shared helper, tab(started, index), in ControlTestSupport. The helper sets the tab and keeps everything else. I prefer this to passing more arguments to createIntent, because the test then follows the app's own launch path and no second recipe has to be kept in sync with it.

The same edit goes into SnapshotScreenTest, MouseTabTest, VideoControlScreenTest, PlayListScreenTest and BrowseScreenTest. PlayListScreenTest needs the audio activity, so it reuses the intent and swaps the class with setClass. BrowseScreenTest keeps the intent in a field so it can reopen the screen. Here the RuntimeEnvironment import becomes unused and goes, and Intent is imported. One edge case shows up in VideoControlScreenTest: the layout already starts with the play icon, so that wait also has to check that the seek bar max is 600. The tests should still pass against the real launch intent, especially the settinginfo round trip here.